On the online appointment screen, a parent cannot switch to a different child. The screen also keeps showing stale data after returning from making a booking, so the new appointment is missing until the screen is reopened. Both should work without leaving the flow.

Today OnlineAppointmentActivity loads its content through initValues, probably only during creation. onResume runs on every resume, but only to refresh the notification badge from JpushSaveModel rows. So after the user books in OnlineAppointmentAddActivity and comes back, the appointment list is never reloaded. Overriding onRestart to call initValues fixes this. onRestart runs only when the activity comes back from being stopped, not on the first start, so the first load is not doubled. Moving the reload into onResume would also refetch on every brief pause, for example while a dialog-themed activity partly covers it, so I'm not doing that.

For switching children, the layout needs a choose-child button, online_appointment_choose_child_btn, and that id has to exist. It joins the existing @OnClick id list and starts OnlineAppointmentChooseChildActivity. That activity must exist and be declared in the manifest. Choosing a child there should take effect through the same onRestart reload. A test should check that the list reloads after coming back from the add screen and after choosing a different child.